Code outside the pay sheet, such as tests or Java callers, cannot reach the view model's state holder or the SBP router, nor read the purchase id from the current state as plain fields. We need that to observe and drive purchase state from outside.

In JalleRixViewModel, stateHolder is private and starts as JalleRixState.Loading. Public actions return early until the state becomes PurchaseContent, so outside code cannot see or move that gate. sbpRouter is public in Kotlin, but Java callers only get it through a getter. Reaching the purchase id takes a chain of getters through the state, PurchaseContent.productPurchase and ProductPurchase.purchaseId. The fragment's viewModel is a private delegate, so even the view model itself is out of reach. I'll make stateHolder and sbpRouter plain public @JvmFields. I'll also put @JvmField on productPurchase and purchaseId, and expose the fragment's viewModels() Lazy as a field while keeping the private delegate on top of it.

I prefer this to adding accessor methods or test hooks. It keeps the existing fields and their initialisation and adds no accessor methods to maintain. The cost is that stateHolder can now be mutated from outside the view model. StateHolderMediator still wraps the same instance, so that wiring is unchanged. Other callers of these members probably need a look. A test should pin down that reading the state through the fragment's lazy view model returns Loading first, and the matching purchaseId once PurchaseContent is set.